Several tests in the "mine" job test class reach screens by launching activities directly with an Intent, so they pass even if the button a user would actually tap is broken or points to the wrong screen. The tests should reach the notification settings screen and the device news screen the way a user does, from the main screen, and confirm the right screen opens. The About screen check is also too loose: any non-empty text passes. It should pin the exact version string shown. The language screen has no in-app entry point, and the test should say so.

Today the home-alarm test flips `sw_home_alarm`, checks `SPUtils.getHomeAlarmStatus`, then reopens `SetNotificationActivity` through `AppRun.open` with a hand-built Intent. The news test does the same for `NewsDevice` and then lays out the decor view by hand at 1080 by 4000 inside the await loop before scanning texts. Neither proves the app's own navigation works. I want to click the real entry points: `ll_mine_setting` on the mine tab for settings, and `rl_room_news` on the main activity for news. I then take the started activity with `AppRun.next(main)`, as the About test already does with `ll_mine_about`. For news I also assert the class is `NewsDevice`, so a wrong target fails clearly instead of timing out on the text search.

The manual measure and layout in the news test probably duplicates `AppRun.laidOut`. The helper is meant to lay the activity out so `AppRun.texts` can see list rows, so I use it and keep the await on "Smoke in kitchen", because the seeded event still arrives asynchronously from the cloud stub. I still need to confirm that `laidOut` returns the activity, or something `texts` accepts.

For About, awaiting any non-empty `about_version` would accept a wrong value. The shown text is the manifest version name joined with the cloud platform's version. In this setup the platform version lookup probably returns an empty string, so the result should be exactly "1.0". It is set during creation, so a plain `assertEquals` should work without awaiting, though I should check it is not filled in later. If the manifest version changes, this test has to change with it, which is intended. The language test keeps opening `SelectLanguageActivity` by hand, because no screen in the app links to it. A comment records this so nobody "fixes" it to match the others.